Replacing the profile photo from the photo viewer saves the new link locally before the server confirms the upload. If the upload fails, the app still treats the new picture as the profile photo, and the user only gets a silent log entry. The failure should be reported to the user, and the stored profile link should change only after the server has accepted the photo.

Today, when photoId is above zero and photoPosition is 0, the fragment writes photoUrl into the session under "profilePhotoLink" right away. Only after that does it call PhotosAPI.enviarFoto. The onError callback only prints a stack trace, so a failed upload leaves the session pointing at a photo the server never stored. The user also gets no sign that anything went wrong. The fix is to move that session write into onFinish and keep the same condition, photoId above zero and position 0, so a new upload into slot 0 still does not touch the key. I prefer this over writing the link first and undoing it in onError: undoing would need the previous link kept somewhere, and a crash in between would still leave it stale.

In onError I keep the stack trace and add a short Toast using the existing photo_upload_error string. The user stays on the screen and can try again. The Toast uses the application instance, so it works even if the fragment has already detached. A test should pin two things. A failed replacement of position 0 leaves "profilePhotoLink" unchanged and shows the toast. A successful one updates the key and moves on to the select-photo screen.